Across the order screens, the loading dialog is shown through a throwaway local variable that only holds the fragment tag "SHOW", and it is named tag in some places and TAG in others. This adds noise to every loading call. The cleanup should pass the tag directly and change no behaviour.

In refresh() and doSettle(), a local final String tag is set to "SHOW" and used exactly once, in the ShowFragment show call. The same pattern repeats in the makeup, report, new-order, target and accept activities. In some of them the variable is final and in others it is not. In OrderReportActivity it is written as TAG. None of these locals is used a second time, so they add lines without helping the reader. I am passing the literal "SHOW" straight to show(getSupportFragmentManager(), ...) in every one of these places.

I considered a shared constant instead. That would add a new name for something that is only a fragment-manager tag, and I want this to stay a pure cleanup. The tag string stays "SHOW" everywhere. That matters in case anything looks the dialog up by tag, which still needs a check. Dismissal goes through the myFragment reference, so it should not be affected. No test needs changing. A quick check that each loading dialog still appears and closes is enough.